Several block classes mark their client-side helpers, registerRenderLayer and blockColorLoad, with @OnlyIn(Dist.CLIENT). These helpers should no longer carry that annotation or its imports. That keeps the block classes free of the distmarker dependency and keeps all block classes consistent.

Right now CottonCandyBlock, and likewise WhiteyBlock, CloudWoodDoorsBlock, Cloud_WoodLeavesBlock, CloudBlock and CloudVinesBlock, annotate the static registerRenderLayer method with @OnlyIn(Dist.CLIENT). CloudBlock and CloudVinesBlock also annotate blockColorLoad. Each file imports Dist and OnlyIn only for this. The methods themselves just call ItemBlockRenderTypes.setRenderLayer or register a color through ColorHandlerEvent. Their bodies stay the same. Only the annotation and its two imports go away in every affected block class. I won't tweak individual files piecemeal.

The main risk is dedicated-server loading. Without the annotation, the methods still exist on the server and reference client classes like RenderType and ColorHandlerEvent. The JVM resolves those lazily, so this should be harmless as long as nothing on the server invokes these methods. I still need to check that the callers are only reached from client setup. A test should start a dedicated server and confirm the blocks load. It should also confirm the client still applies cutout/translucent layers and the biome tint on clouds and vines.